The Admission screen never loads the student's admission details once their profile arrives, so the semester fee heads stay incomplete and the gateway set-up for paying the admission fee never starts. Opening Admission should fetch those details and let the student pay.

Right now, when the observer gets a UserProfile, it only stores it in activity.student and returns. Nothing asks for the admission details, so the step that follows, which probably fills admission details on the screen and prepares the gateway order, never runs. The data comes from the profile's student id, so the natural place to chain the request is right where the profile lands. I cast activity.viewModel to HomeViewModel3 and call getAdmissionStudentDetails with the id as a string and "1". A RequestCallback2 built with code 9 has onStart called first. Its onCheckoutResult takes the reply, and case 0 of the screen's callbacks then asks for the gateway set-up.

The work runs on the io scheduler and the result comes back on the main thread. The disposable goes into the repository's composite so it is cleared with the others. On error I post FALSE to dataStoreSecondary, which probably clears the loading state. A null profile still does nothing. The test should open the Admission tile and check the session, the total and the "Tuition Fee" head. It should wait for admissionDetails to be set, tap btn_pay, and confirm an admissionOrders record appears for the student.